The actions sheet on the user's bets screen is built through Kotlin's synthetic default-argument entry points rather than ordinary constructors and setters. The menu dialog and its items should be created through plain calls, while the sheet still opens with every action for a bet.

Today `showActionsDialog` builds `BottomSheetMenuDialog` with `(false, 1, (DefaultConstructorMarker) null)`, where the bitmask tells it to default the first argument. It then fills the dialog through the static `setItems$default(dialog, actions, null, 2, null)`, whose mask defaults the second argument. That ties this fragment to the Kotlin compiler's bitmask layout and to `DefaultConstructorMarker`. The dialog and item classes are moving to plain constructors and a plain `setItems`, so these calls have to follow. `BetActionFactory` gets the same treatment for each `BottomSheetMenuItem`, dropping its trailing mask and marker.

I will use the no-arg constructor and call `dialog.setItems(actions, null)` directly, then drop the now-unused import. The edge case is the second argument. It used to be whatever `setItems` defaulted to, and now it is an explicit null, so I still need to check that the dialog treats null the same way. A test should open My Bets, trigger the actions sheet for a placed bet, and assert that the shown dialog lists the expected actions.